SettingsHighlightAreaItem reads its XML attributes through an attribute array kept in a shared helper class in com.ixvonix.lib, not from the app's own generated resources. Its styled attributes should come from the app's own declared styleable, so the view keeps resolving its attributes correctly when resources are regenerated.

Today the constructor inflates the row, finds the check view, and then calls obtainStyledAttributes with Styleable.SettingsHighlightAreaItem from com.ixvonix.lib. The rest of the constructor reads attributes by position, and a comment says that with no drawable attribute it falls back to the gray highlight icon. The array in that helper class is a hand-kept copy. If it drifts from the declare-styleable the app actually builds, the positional reads pick up the wrong attributes, or the wrong set is queried. The generated R.styleable.SettingsHighlightAreaItem is always in step with the resources, so I point the call at it and drop the now-unused Styleable import.

The indices read afterwards must still line up with the generated array's order. That probably means sorted attribute order, which I still need to check against the attrs declaration before trusting indices like the drawable slot. The same swap is being made in the skin item, the event task view, the Halloween plan view and the native banner view. A test should inflate the row from XML with and without the drawable attribute and confirm the right icon and the fallback.